The analytics hook that USwipeRefreshLayout runs before each tap, long-press and impression is named inconsistently. Here it is `ViewUtils.verifyAnalyticsId`. Sibling widgets call the same per-view hook `logClick`, `logImpression`, `logTap`, `logInteraction` or `onAnalyticsEvent`. This makes the call sites hard to follow and hard to keep in sync. The widget should use the single shared per-view hook name that the other widgets are adopting, with its click, long-click and impression behaviour unchanged.

USwipeRefreshLayout has four Rx pipelines: long clicks, clicks, the attach-driven impression stream, and a second impression stream composed with `transformerFor(this)`. Each runs `ViewUtils.verifyAnalyticsId(this)` in a `doOnNext` just before the step that reports the event. The clicks and long-clicks report taps gated on `tapEnabledLazy` and `analyticsId`. The impression streams call `ImpressionUtils.logImpression`. The other widgets call the same kind of hook under different names. USeekBar uses `logClick` for clicks and `logImpression` for impressions, and UAppBarLayout and UToggleButton also use different names for taps and impressions. They are moving to a single `update(this)` call for every event type. The clearest move is to do the same here and point all four call sites at `ViewUtils.update(this)`. I prefer this to a separate hook per event kind, because the name should describe the shared per-view work rather than one kind of event.

I change only the hook call. The `analyticsEnabled()` filters, the visibility composition and the reporting steps stay as they are. I still need to confirm that `ViewUtils.update` exists with a View-compatible signature and that it does what `verifyAnalyticsId` did. If it does not, this widget's behaviour changes without any sign of it. `verifyAnalyticsId` probably has other callers outside this file that need a look. A test should fire a click, a long click and an attach-driven impression, and check that the hook runs once per event before the tap or impression is reported.